The accessor object for HardCardBase's vessel property does not build: its get and set overrides take a non-null receiver, so they do not line up with the base property-reference class. The object should compile and keep reading and writing vessel as before.

HardCardBaseVesselAccessor extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as non-null Any. The base class's get and set probably declare the receiver as nullable Any?, which is why these overrides do not match and the build fails. Kotlin needs an override's parameter types to match exactly. I could work around it with a differently typed helper, but changing only the receiver to Any? in both overrides is the smallest fix, and the bodies can stay as they are. The bodies already cast the receiver to HardCardBase, so a null receiver now gets in through the type and fails at that cast instead of being blocked by the compiler.

Everything else stays the same. get returns vessel, and set casts value to HardCardVessel? and applies !!, so a null value still throws, as the existing comment says. Other accessor objects built the same way probably have the same mismatch, and I still need to check them. A test should read vessel through the accessor and write a non-null HardCardVessel through it, checking that the property changes.